The code is full of noise that lint and the IDE keep flagging. Casts on findViewById results are no longer needed. Some arithmetic is wrapped in doubled parentheses or redundant (double) casts. String.format output gets an empty string prepended. Some booleans are built with "? true : false". There are also unused imports and a throwaway local for the menu inflater. All of this hides the real logic and buries useful warnings. The wanted outcome is a clean-up with no change in behaviour: same layout lookups, same button placement, same animation steps, same pot text.

In the Board view, the RelativeLayout that holds the human player's buttons is fetched with an explicit (RelativeLayout) cast on myThirtyOne.findViewById. This happens twice: once when the buttons are removed in the case 2 branch, and once when pedirButton and stopButton are created. Other classes do the same thing with casts to ImageView, WebView, EditText, CheckBox, SeekBar and Button. findViewById is generic in the SDK we build against, so the cast adds nothing, and the inferred type from the assignment target is enough. In Ajustes the nested lookup goes through a ScrollView cast only to call findViewById again. That works on any View, so the cast and the ScrollView import can both go.

The arithmetic clutter sits in three places that compute cambioY for the straight-line animations: the card deal, the pot moving to the winner, and the run method near the pot drawing. Each one has cambioX divided by a (double)-cast, double-parenthesised quotient whose inner numerator is already cast to double. The outer cast is redundant because the inner division already produces a double. I have to keep the inner (double) on the numerator, though. Without it, coordHand and the card coordinates are probably ints, and the division would truncate and bend the path. So I keep one pair of parentheses around the quotient and remove only the outer cast. Precedence stays the same: cambioX divided by (dx/dy).

The margin lines for the buttons wrap (offsetY+ratio*200) in a second pair of parentheses inside the int cast. One pair is enough for the cast to apply to the whole sum, not just offsetY. I must not drop that pair. Writing (int)offsetY+ratio*200 would truncate before the add and change the type of the expression.

In drawing the pot, an empty string is prepended to String.format. That already returns a String, so the empty string goes. The ternaries "? true : false" in Ajustes become the equals call itself. GameManager's "? false : true" becomes the negated equals call. The default string arguments stay the same, so a missing or odd value gives the same checked state as before. The MenuInflater local collapses into a direct getMenuInflater().inflate call, and its import goes with it. In ThirtyOne the random index loses a redundant pair of parentheses around Math.random().

I am not taking the wider route of rewriting these as helper methods or restructuring the animation math. The goal is a warning-free, behaviour-identical pass that is easy to review. The remaining files with similar casts probably need the same treatment so the warnings go away project-wide, and I still need to check which ones they are. One thing I need to confirm is that the compile SDK really has the generic findViewById signature. Otherwise removing the casts will not compile.

Testing is mostly about showing that nothing changed. Compiling proves the cast removals. A quick unit check of the cambioY expression, using the deal example in the comment (from (370,150) to seat 0 at (355,380), steps -3 and 46), would confirm that the division still happens in floating point. Beyond that, I would run a game by hand to check button placement, the card and pot animations, the pot label format, and that the settings checkboxes and mute flag still reflect the stored "1"/"0" strings.